The radio player hard-codes a browser-style user-agent string inline when it builds its HTTP data source factory. That string should come from the app's shared constants, so every network request sends the same agent and it can be changed in one place.

Right now RadioPlayer's constructor passes a literal Mozilla/Android 4.4 Chrome user-agent string into DefaultDataSourceFactory, next to RadioApp.getInstance(). Any other code that makes HTTP requests probably has its own copy, and they can drift apart. I want the player to read the agent from the project's Constants class as USER_AGENT. I'll make sure that field exists and holds the same text, so stream servers keep seeing an identical header and playback behaves as before. I'll also add the import for ru.evlarix.evlarix.data.Constants.

I'm not building the agent with ExoPlayer's Util.getUserAgent. That would change the header some stations may rely on. The unused DefaultBandwidthMeter stays as it is, since it isn't part of this task. A check should confirm that the data source factory still sends exactly the previous user-agent value.